SessionManager offers several names for the same thing. The current user can be read through getUser or getCurrentUser, the app config through getConfig, getAppSettings or getAppConfig, and night mode through isDarkMode, isDarkModeEnabled, isDarkTheme or isNightMode. Boolean and string preferences each have two setters as well. Different screens use different names, so a reader cannot tell whether they do the same thing, and a search for one misses the others. The class should keep one name per concept, and every caller should use that name. Behaviour must not change.

Today the duplicates in SessionManager are thin wrappers. getCurrentUser returns getUser(). getConfig and getAppSettings return getAppConfig(). isDarkMode, isDarkModeEnabled and isDarkTheme return isNightMode(). putBoolean calls saveBoolean, and saveData calls saveString. This feed activity uses getAppSettings in its startup null check and in three purchase-module lookups: the interstitial setup, request code 5 in the activity result handler, and the REQUEST_ADS event. It uses isDarkModeEnabled in applyTheme. ChatActivity, SettingActivity, PostDetailActivity and StudentServiceActivity each use their own variants. Nothing is broken, but nothing ties the names together.

For each concept I keep the name that reads best and, except for the user, that the other methods already delegate to. getCurrentUser fits the call sites, so I move getUser's lazy read of "USER" into it. getAppConfig and isNightMode already hold the real logic. saveBoolean and saveString are the real setters. I delete the wrappers outright instead of marking them deprecated. Deprecated wrappers would leave the ambiguity in place, and deleting them makes the compiler point out every caller I missed. The internal helpers getUserId, getUsername, getAccessToken and saveUser also switch to getCurrentUser.

The risk is only a missed call site, because the replacement methods return exactly what the wrappers returned. That also covers the getAppConfig null check at startup, which still guards the unchecked getModules().getPurchase() chain further down. Other files that still call putBoolean, saveData, getUser, getConfig or the dark-mode variants need a project-wide search before the wrappers go. Only the feed, chat, settings, post detail, student service and SessionManager files are confirmed so far. I also need to confirm that nothing outside Java source, such as reflection or a binding expression, refers to the old names.

A test should pin down that getCurrentUser still reads the stored user lazily and caches it. It should check that saveUser still carries the old access token forward when the new user has none. It should also check that isNightMode reflects setDarkMode. A smoke check of the feed's ad gating, with purchase enabled and with it disabled, would confirm that the renamed config lookups still decide whether interstitialAd is created.